The generated SQL row holders, such as Chunk, compare their nullable fields in equals through a helper imported from androidx.multidex, a multidex support class that has nothing to do with value equality. These holders should use the standard Kotlin null-safe equality helper instead, so they stop depending on the multidex library. Equality results must stay the same.

Right now Chunk.equals checks id, is_last_forward, is_last_backward and is_last_forward_thread with plain != and sends room_id, prev_token, next_token and root_thread_event_id through ZipUtil.areEqual from androidx.multidex. That ties a database row class to a multidex helper just to get null-safe equality. Kotlin's Intrinsics.areEqual does that job and is the natural home for it. Swapping it in also means that if multidex is dropped or changed, the database classes are unaffected. I'm doing a straight replacement of the import and every call site, not rewriting these checks with java.util.Objects.equals. That keeps the generated style consistent with the other holders, which get the same treatment: Event, Room_tag, Read_marker, Room_account_data, SelectThreadRootsAmong, SelectRoomMembershipInfo and the crypto store's Room_pending_key_bundle.

The behaviour has to stay the same. Two nulls are equal, null against non-null is not, and otherwise Object.equals decides, so I'm assuming ZipUtil.areEqual already did exactly that and I should confirm it. In Room_tag the tag_order argument needs an explicit Object cast to pick the right overload. After the sweep I'll grep the project for any remaining ZipUtil imports. A test should pin down Chunk equality with matching and mismatching nullable tokens, including null versus null and null versus a value.